The around-shop list adapter is hard to read and maintain. It passes raw integers to setVisibility, where 0 and 4 stand for visible and invisible. It also carries casts that do nothing, on the returned list item and on the imageLoader.loadImage arguments, and it imports Context and ImageView only for those casts. I want it to read as idiomatic Android code that behaves exactly as it does now.

AroundShopAdapter passes bare numbers to setVisibility on the discount badge: 0 for discount type 1 and 4 for every other type. The reader has to know those map to VISIBLE and INVISIBLE. getItem casts the result of shops.get to ShopInfo2, then returns it as Object. The loadImage call casts the activity to Context and the holder's image field to ImageView, which suggests those types already match the parameters. The only reason the Context and ImageView imports exist is those casts. I'll swap the numbers for View.VISIBLE and View.INVISIBLE, drop the three casts, and remove both imports. View is already imported, so nothing new is needed.

This has to stay behavior-neutral. INVISIBLE must stay INVISIBLE and not become GONE, so list rows keep their layout space. I still need to confirm that loadImage has no overload that the casts were picking out. I also need to confirm the holder's image field is really declared as an ImageView. If either is off, removing a cast changes which method is called or stops compiling. The same cleanup belongs in the sibling listeners and adapters that use raw visibility values and IME action codes. No test should change. At most, one can check that the badge visibility for each discount type matches what it was before.